The Javadoc comments on the tests in BackgroundJobsTest open with tags such as "J20", "J21", "J27", "Issue 5" and "issue 23". Some are also cited mid-sentence, like "issue 22". These labels point to a numbering that a reader of the code cannot look up, so they add noise without meaning. I want every comment to start straight with the behaviour the test checks and to keep the rest of its wording. The same clean-up is wanted in the sibling test classes, so the suite reads the same throughout.

Right now each test method in BackgroundJobsTest has a one-line or two-line Javadoc. Each comment starts with an identifier: "J20 (and issue 5's queueDownload path)", "J20 rule", "J21", "J24", "J26", "J27", "J28", "J29" and "Issue 5". The rest of the comment then describes the behaviour. A few comments also put an issue number in the middle. The autoOffAlarmPausesPlayback comment continues with "issue 22: an auto-on dialog…". Inside downloadFromEpisodeMenuWritesWholeMediaFile there is a line comment that opens with "issue 23:" before it explains that a refused connection ends the job cancelled.

These tags refer to a tracking scheme that does not live in the code. Someone reading the test cannot tell what J27 or issue 22 means. The sentence after the tag already says what the test checks, so the tag itself tells the reader nothing. I want to keep each description whole and drop only the label.

The way to do it is to remove the prefix and its colon, then capitalise the word that follows. "J21: episode menu Delete…" becomes "Episode menu Delete…". "J20 rule: sp_download_require_wifi…" keeps a word so the sentence still reads: "Rule: sp_download_require_wifi…". When an issue tag sits in the middle of a sentence, I delete only the tag. That leaves "…which pauses a playing episode; an auto-on dialog that the system recreates…", and the clause still follows the semicolon in lower case. The parenthetical "(and issue 5's queueDownload path)" goes away entirely, because once the reference is gone it no longer points at anything.

I could move the numbers into a separate mapping comment or into @see tags. That would only keep references that nobody can resolve, so plain removal is cleaner. I also want to leave the test names, the setup calls like setNetwork(ConnectivityManager.TYPE_WIFI), and the assertions exactly as they are. This is a documentation-only change, and the test behaviour must stay identical. The identifiers that the comments mention, such as sp_download_require_wifi, pref_main, RESULT_OK, AutoOffAlarmService, DeleteJobAlarmService and DownloadJobGCMService, stay in the text, because they name real things a reader can find.

The same tags appear in the other test classes, so they need the same edit:
- FeedJobsTest has J7a/J7b/J7c, J8, J4, J10, J9 and J38, plus "issue 23" inside a parenthesis and "issue 22" after a semicolon.
- PlaybackJobsTest has J16, J17 and J18, with "issue 9" and "issue 21".
- ResourcesInflateTest has "Issue 3".
- StoreJobsTest has J30 "store" and "licence", which become "Store:" and "Licence:".

For StoreJobsTest I touch only the comment text and not the billing logic. I still need to search the rest of the test tree for leftover "J" numbers or "issue" mentions. Other files probably carry them too.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test keeps passing as it did before. A final text search for patterns like "J[0-9]" and "issue " in the test sources should come back empty. I also want to confirm that no multi-line Javadoc ended up with a dangling parenthesis or a broken sentence, especially in the FeedJobsTest comment that spans two lines.